Parsing an "object" or "return" schema gives the wrong data when the first segment itself contains "object" or "return" (for example "myobject.object.a.b"). The text after the second segment should always be returned intact, whatever the prefix is named.

In RecceCanIUseApi, both the "object" and "return" branches check that `strings[1]` is the keyword. They then find where it starts with `schema.indexOf("object")` or `schema.indexOf("return")`. That returns the first match anywhere in the string. If the first segment contains the keyword, as in "myobject.object.a.b" or "returnX.return.os.ANDROID", the index lands inside the prefix. The substring then starts in the wrong place and returns garbage such as "object.a.b" or a mangled value. The branch has already confirmed that the keyword is the second segment, so its position is known: right after the first segment and its dot, at `strings[0].length() + 1`.

I use that position instead of searching for the keyword. I'm not trying an `indexOf` that starts after the first dot, because that adds no safety. This relies on `strings` being the schema split on dots with no trimming, which I should confirm where it is built. It also relies on `strings.length > 2`, so a third segment always exists and the substring stays in range. Tests should cover a prefix that contains each keyword, keep the "foo.object.a.b" → "a.b" case, and keep "foo.return.os.ANDROID" → "os.ANDROID" working.